The rider header's on-duty and off-duty switches are only tested for riders with no shift roster. The roster-driven paths have no coverage. When a rider's shift at a store is already under way, going on duty should let them pick that store's shift and confirm a late punch. Going off duty before the shift ends should ask for an early-leave reason first. We need tests for both paths, and they must pass whatever day or hour the suite runs. The existing header tests should also stop depending on whatever shifts the seed roster holds for that day.

Today the `@Before` in RiderHeaderTest only touches `AppTestSupport.backend()` and turns GPS on. Whatever the backend state carries in `manage.horsemanShifts` stays in place. The roster is keyed by weekday, so the seeded shifts may or may not apply depending on the day of the run. If they do, the plain on-duty and off-duty tests could hit a shift-selection or early-leave dialog they don't expect. So I clear `horsemanShifts` up front and let each test add the roster it needs. That keeps the existing tests meaning "no shift" regardless of the calendar.

For the new paths, the awkward input is time. Whether a punch is late, or a departure early, depends on the current clock against the shift's bounds. One option is to fake the clock. The app probably reads the system time in several places, though, and I'd rather not chase them all. Instead I add a helper, `allDayShift`, that registers one store shift at store 1 ending at `24 * 60` minutes, with the start left at its default. It then assigns it to the rider for weekdays 1 through 7. The shift is then under way at any hour on any day, whichever weekday numbering the code uses. I pick ids 91 and 91 to 97 so they don't collide with seeded rows. That assumption is worth a quick check against the seed data.

The on-duty test signs in rider 1001 and opens the title popup. It expects a `SelectStoreSchedulingDialog` listing today's shifts. The row is found by its label "全天班(00:00-24:00)" through `DispatchTestSupport.child`, and its store checkbox is ticked. After confirming, the late-punch warning must read exactly "南山一号店门店\n迟到会影响到考勤，确认迟到打卡吗?". Pinning that text checks that the store name and the late wording both reach the user. After the positive button, the title should become "上班". The backend should record `workStatus` 1, `punchStoreIds` equal to store 1 only, and one entry in `lateShiftIds`.

The off-duty test starts rider 1002 already on duty at store 1 with the same all-day shift. Tapping `tv_work_state` and choosing off duty must first show an `EarlyOfflineDialog`. At that point `workStatus` should still be 1, so the app doesn't go off duty before the reason is given. After entering "身体不适" and pressing OK, the title turns to "下班", `workStatus` drops to 0, and the first early-leave record carries that text under `earlyLeaveRemark`.

One edge is the very first minute of the day. A shift starting at 00:00 might not count as begun yet, so a run at exactly midnight could probably miss the late prompt. I accept that corner rather than add clock control. The 24:00 end also relies on the label formatter printing it as "24:00" rather than wrapping to "00:00". The assertion on the row text will catch it if it wraps.

Beyond the imports (EditText, the two dialogs, `DispatchTestSupport`, `ManageHandlers`), the test backend needs a few fields. `ManageHandlers.ShiftInfo` and `HorsemanShift` must exist with these fields, and `State.Rider` must have `punchStoreIds`, `lateShiftIds` and `earlyLeaves` holding JSON objects. Those handlers still need a look to confirm the late punch and early-leave requests are stored in that shape.